The string-prefix constant used for intent actions and extras is named just `P` in SetRingtoneService, AudioService and their tests. A one-letter name says nothing about what it holds, so anyone reading `P + "AUDIO_ITEM"` has to scroll up to learn it is the package-qualified prefix. The constant should get a descriptive name, used the same way in every class that has one. The strings it builds must not change, because senders and receivers of these intents depend on them matching exactly.

SetRingtoneService has a private static final `P` holding "com.mivorio.dev674155.app689954.SetRingtoneService.". In onHandleIntent it reads the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras with it, and it builds the RINGTONE_SET and ERROR broadcast actions from it. AudioService and the two tests, AudioServiceTest and AudioCacheServiceTest, each declare their own `P`, holding the shorter "com.mivorio.dev674155.app689954." prefix. The code works. The only problem is the name, which tells a reader nothing.

I'm renaming it to `PREFIX` everywhere and leaving every value alone. I thought about pulling one shared constant into a common class. That doesn't fit, because the values differ: SetRingtoneService's prefix carries its own class name, and the others don't. So each class keeps its private constant. The ERROR extra key in SetRingtoneService is written out as a full literal and doesn't use the prefix, so it stays as it is.

It is a pure rename, so the resulting action and extra strings are identical. The risk is a missed usage that no longer compiles, and the compiler will catch that. I need to cover every file that declares `P`, including AudioCacheServiceTest and the part of AudioServiceTest that builds SetRingtoneService intents. Other classes probably have their own `P` too, so a project-wide search is worth doing. The existing tests that match broadcast actions and read extras by the full string are the right check: they should pass unchanged, which shows the intent contract didn't move.